A few things around placing an order misbehave. When the chosen address has been deleted, tapping "order now" should say "请选择收货地址" straight away, without first sending the deleted address to the server. In the order's goods list, a recycled row still shows the previous goods' price and points when its own goods have none. The older confirm screen, opened for a cart order, should open and stay open even though it has nothing to load. The result screen's back-to-home control also needs to keep working under its current id.

Right now the order test taps `R.id.btn_back_main` on `PayResultActivity` to get back to `MainActivity`. The result screen's back-to-home control goes by `R.id.text_back_main`, so the test has to tap that id. The behaviour it checks stays the same: the next started activity is `MainActivity`, and its intent carries `FLAG_ACTIVITY_CLEAR_TOP`.

The deleted-address case needs a closer look. The test currently waits with `waitFor` for the toast "请选择收货地址". That suggests the message only comes back after some round trip, probably a request made with the deleted address. What I want is a check on the order screen before anything is sent. The user learns at once that an address is missing, and the server never sees the stale one. So the test should assert the toast text right after the tap, with no waiting. That pins down that the check runs before any request goes out. The existing assertion that `user().orders.size()` still equals `before` confirms that no order was created.

The goods-list bug is a classic recycled-view problem. Most likely `CommodityListAdapter` sets the unit price and points views visible and fills them only when the goods have a price or points. It never puts them back when the goods have none, so a reused `CommodityListHolder` keeps what the earlier binding left. The fix belongs in the binding itself: every bind should set both views' visibility and text explicitly, hiding them when the value is zero. Resetting in a recycle callback would also work, but it is easier to forget and does not help when the same holder is simply bound again.

To test this without a full order flow, I build the order list with Gson from a small JSON string. It holds one `OrderInfo` whose `glist` has two goods: price 68 with 100 points, and price 0 with 0 points. I create one holder from the adapter, using a throwaway `FrameLayout` as the parent and an activity from `Robolectric.setupActivity(PayResultActivity.class)` as context. Then I bind it to position 0 and check that the price reads "¥68.00" and the points read "+100积分". I bind the same holder to position 1 and check that both `order_commodity_unit_price` and `order_commodity_jifun` are `View.GONE`. Reusing one holder for both binds is exactly the case the bug depends on. The edge case worth covering is the zero value: it must hide the views rather than show "¥0.00".

The older `OrderActivity` under `oldcommodity` should cope with being opened for a cart order, meaning `order_type` set to "order_cart" and nothing else in the intent. I am not yet sure why it fails today. It may expect extras it does not get and finish itself, or it may fail while loading. That still needs a look. The wanted outcome is that it loads nothing for this type and stays open. The test builds it through `Robolectric.buildActivity(...).setup()` and asserts it is not finishing. I keep this inside the same new test because both checks concern what the confirm flow shows for an order's goods.

Other screens are being adjusted alongside: the WeChat share response, money formatting in order details, the older product screen's spec popup, and camera permissions. Those get their own tests elsewhere. This file needs new imports for `FrameLayout`, Gson and `TypeToken`, `OrderInfo`, the adapter and holder, `Robolectric` and `List`.